HttpTask misbehaves in two ways. On API 11 and above, every task launch creates a fresh five-thread pool that is never shut down, so threads pile up over the life of the app. Each request also builds an HTTP client whose connection manager is never released. On top of that, when a request finishes or is cancelled, the view tied to it is left unclickable, so a button used to fire a request stays dead afterwards. Requests should still run in parallel, without leaking threads or connections, and the view should respond again once the request ends.

Today the static helper that launches tasks calls executeOnExecutor with Executors.newFixedThreadPool(5) on every call from HONEYCOMB up. Each call gets a new pool, and nothing ever shuts it down. The idle core threads of those pools stay alive, so every request leaks up to its pool's threads. The nearby comment even describes this as "each call gets its own pool". My plan is a single static fixed pool of five, shared by every task and kept for the life of the process. Calls still run in parallel instead of on AsyncTask's serial executor, and the thread count stays fixed. I prefer a shared static pool to shutting each per-call pool after submit, because that would still create and tear down threads on every request. I will also rewrite the comment so it says the pool is shared.

In doInBackground, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. I will move its creation above the try and add a finally that calls getConnectionManager().shutdown(). That way the client is released on success and on every caught exception, including the path that reports -101 to the callback. The early return of "-9" happens before the client exists, so it needs no cleanup. One thing I still need to check is whether the response entity is read completely before the finally runs. Shutting down while a stream is still being read would cut it off.

In both onCancelled and onPostExecute the code calls useView.setClickable(false), even though the logged messages ("one click cancel" and "one click post") suggest these are meant to re-enable the view after a one-click guard. I will change both to true. Whoever disables the view before launch is probably elsewhere, and that code still needs a look to confirm the pairing.

For tests, I want to confirm that the shared executor is used on every launch and that many sequential launches do not grow the thread count. I also want to check that the view is clickable again after both a normal result and a cancel, and that the connection manager is shut down after both a successful request and an exception.